The plan results screen has to keep building and behaving the same after the view-model state-collection helper is reworked. Under the new form, mapper objects are passed by name and a mapped value such as the ZPF image URL list may be absent. Image pre-caching must still run when the expanded ZPF list feature is on, and must not fail when the list is missing.

Right now PlanResultsScreen collects three mapped values from planResultsViewModel by passing PlanResultsZpfListUiModel, PlanResultsZpfImageUrls and PlanResultsConnectedProvider positionally to collectAsState. A LaunchedEffect keyed on zpfFoodImageUrls dispatches PreCacheImages with that value, but only when ZpfFeature.EXPANDED_ZPF_LIST is enabled. With the reworked helper, a positional argument probably no longer binds to the mapper reliably, so I pass each one as mapper = to keep the intent clear. The collected image URL list probably becomes nullable, and PreCacheImages probably wants a non-null list.

I considered skipping the dispatch while the list is null. I prefer orEmpty(): the effect stays keyed on the same value and reruns once real URLs arrive, and pre-caching an empty list should do nothing, though I still need to check that in the view model. The feature-flag check stays inside the effect, so nothing is dispatched while the flag is off. The scaffold and building-screen callers in planResultsContent also move to the renamed parameters. Tests should pin down three things: an empty-list dispatch when the URLs are absent, no dispatch while the flag is disabled, and a fresh dispatch each time the list changes.